In the presenter factories, the provider that supplies the view is named `repositoryProvider`. It holds a view such as `AccountView` in `SetPresenter_Factory`, not a repository, and it is passed as the second constructor argument. The misleading name appears in the field, the constructor parameter, the static `create` parameter and the `get()` call. Anyone reading or wiring these factories could mistake a view for a data source. The provider should be named for what it supplies. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Right now `SetPresenter_Factory` stores six providers. The second is typed `Provider<AccountView>` but named `repositoryProvider`. In `get()` it builds the presenter with `new SetPresenter(modelProvider.get(), repositoryProvider.get())`. After that it injects the error handler, application, image loader and app manager through `SetPresenter_MembersInjector`. The Javadoc on the field already says it supplies the AccountView given as the second constructor argument, so the name simply contradicts the type and the doc. The same mismatch appears in the other presenter factories I am touching, including `MePresenter_Factory`, `AboutPresenterFactory`, `PaySuccessPresenter_Factory` and `KaitangSetPresenter_Factory`. The pattern was probably copied from one to the next, so fixing one file alone would leave the family inconsistent.

I will rename it to `rootViewProvider` in all four places within each factory: the field, the constructor parameter and assignment, the `create` parameter and forwarded argument, and the `get()` call. I am not restructuring anything else. Positional order, types and the injection sequence stay as they are, so callers of `create` or the constructor keep compiling. Java callers pass arguments by position, so a parameter rename does not break them. The field is private, so nothing outside reads it by name. I am also leaving the existing comments alone, including the note that providers are stored without null checks and that fields injected after construction are null inside the constructor. They stay accurate.

Grepping each touched factory for any leftover `repositoryProvider` is worthwhile, since one missed reference in `get()` or `create` would fail to compile. A compile is then the main check. Beyond that, a small test that builds a factory with stub providers and checks that `get()` passes the view provider's value as the presenter's view would pin down that the rename did not swap arguments. It should also confirm the four member fields are still injected.